On the credit home ("baitiao"), the bill history, repayment records and credit management rows sit between 全部待还 and the account-setting rows (quick pay, 资金管理, 个人信息, 支付密码). They should come last, after 支付密码, so that the layout puts the account settings right under the amounts owed. It also gives each row a stable place that tests and users can rely on.

The home's list is built in order, one add per row, and the adapter is told to refresh afterwards. Right after 全部待还 come 白条账单, 还款记录 and 信用管理. Then come the quick-pay row, whose title and "allinCheck" action depend on isAllinButtonFlag and isAllinBindFlag, and then 资金管理, 个人信息 and 支付密码. Each row's position is simply the order of these adds. The simplest fix is to move the three Intent-based rows to the end and touch nothing else. Each row's title, amount, Intent or action string stays as it is, and the comment stays with the quick-pay row. A sort or separate grouping would add machinery for a fixed, small list.

The quick-pay row is always added, whatever the flags, so its index does not shift between servers. Only the label and action vary. The rows before 全部待还, which open CurrentBillActivity, keep their positions. Anything that finds these rows by index should still get a look: probably click handlers, tracking, and the new bills tests that open rows through fromHome(i). A test should pin which activity each index starts, in particular that the three moved rows now follow 支付密码 and open WhiteBillActivity, PaymentRecordActivity and CreditManageActivity.